In a fresh session, opening a catalog item through the catalog explorer ("modify_item" on cat_add_mod_item.jsp, sent with only item_id and catalog_id) fails. Opening the same item from the catalog list works. Both entry points should show the item's fields, for example its SKU value.

In the JSP, the code that picks the catalog compares catalog_id and version_id against originalCatalog.getId() and originalCatalog.getVersionId(). The comparison decides whether to fetch the catalog by id and version or to reuse originalCatalog. When a session has not loaded a catalog yet, originalCatalog is probably null, and that comparison throws before any lookup happens. The list path passes a version_id and already works in the existing test, so either its flow sets originalCatalog first or the two paths differ in some other way. Both paths still need a look.

The fix is to treat a null originalCatalog as a signal to fetch with getCatalogByIdVersion. An earlier redirect or an error page would break the explorer's direct link, so a fetch is the better choice. Where version_id comes from when the request omits it needs checking.

The existing test should also log in a separate session with explorer.login() and post modify_item with only item_id and catalog_id. It should then assert that the node_ field for the SKU carries the value S-2.